The stats event logging converts a stored stat into its logging details through a helper whose name says nothing about what it does, so the submit-started and submit-completed paths are hard to read. The helper should have clear, descriptive names, and the events logged must stay exactly the same.

Right now `logStatSubmitStarted` and `logStatSubmitCompleted` both build their event details by calling `values.valueOf(stat)`. That call turns a db `Stat` into the item the logger expects, but neither the object name `values` nor `valueOf` says so. The same helper is also used in the batch submit workflow, in `StatsManager`, and in `StatsRepository`, under equally unclear names such as `AuthFailureError` and `NetworkError`. I'm renaming the object across the package to `StatsHelper` and giving each conversion a name that describes it. Here that means swapping the import and calling `StatsHelper.toCLStatItem(stat)` in both methods. I considered leaving the old names in place as forwarding aliases, but `StatsManager` and the batch workflow are being made internal alongside the others, so I'd rather move every caller over in one pass.

Nothing else in this file should change. `submitNow` still chooses `submitStatNow` or `submitStat`, and `durationMs` still carries the retry count. A test should log a stat through both methods and check that the details, the service choice and the retry value come out exactly as they did before.